The registry key for a type (its full name, then "::", then the root qualifier) is assembled by hand in several places: when an operation is indexed, when an instance is looked up, when checking whether a type can be resolved, and in the scheduler when bound types are registered. These copies could drift apart, and then lookups would quietly miss entries. The key format should be defined once and shared.

Right now `execute`, `get` and `canResolve` each build the key as `TypeNames.fullName(type) + "::" + Qualifiers.ROOT`. The task scheduler builds the same string for every entry in `callback.boundTypes`. Lookups only work because these four copies happen to match. If the separator or the qualifier changes in one place and not the others, the registry would hold entries that `get` and `canResolve` never find, and nothing would fail loudly. I'll add one public static helper on OperationExecutor that takes a Class and returns the key, and have every call site use it. It has to be public and static because the scheduler reaches into `task.executor.registry` from outside and has no executor method it could call instead. I'm not changing the map itself or moving the put logic into the executor. That would be a bigger refactor, and the goal here is only a single source for the key format.

The behaviour should stay exactly the same. A test should register an operation through `execute`, and a bound type through the scheduler path, then confirm that `get` returns it and `canResolve` reports true. It should also check that the helper's output equals the full name plus "::" plus the root qualifier.